The rename dialog's view binding exposes its views under vague names: editText, firstTextView and secondTextView. It also has a second field, nameInput, that points at the same edit text. Callers can't tell which text view cancels and which confirms, and the duplicate alias invites confusion about which field holds the typed name. The binding should expose each view under a single name that says what it does, with the dialog and its listeners using those names consistently.

Today RenameDialog reaches the name field as binding.editText in three places: setDialogTitle prefills it and puts the cursor at the end, the dismiss path hides the keyboard from it, and setup focuses it and shows the keyboard. The two buttons are wired as firstTextView to RenameCancelClickListener and secondTextView to RenameConfirmClickListener. Meanwhile RenameConfirmClickListener reads the text through nameInput, which the binding constructor assigns to the same edit text. So two names point at one view, and nothing but the wiring tells you which button is negative. I'm renaming the binding fields to etName, tvNegative and tvPositive and dropping the nameInput alias. I prefer that to keeping aliases for compatibility, because both names would otherwise linger and drift.

Everything that touches these fields has to move together. That means the binding class (its fields, constructor parameters and the doc comment), the three edit-text uses in RenameDialog, the two setOnClickListener calls, and the getText call in RenameConfirmClickListener. The constructor binds tvNegative and tvPositive by argument position, so whatever builds the binding still needs a look to confirm the cancel view goes third and the confirm view fourth. Other callers that use editText or nameInput would break at compile time, which makes them easy to find. A test should check that the prefilled title ends with the cursor at its end, that tvNegative cancels, and that tvPositive passes the entered text through.